The composable and coroutine lambda classes in net.elremex.call implement an internal two-argument callback interface, A3.e_2, whose entry point is j. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable anywhere a Kotlin Function2 is expected.

ContactTitleComposable implements A3.e_2 and does its work in j(Object, Object). It casts the first argument to the composer J.p_2 and checks the changed-flag bits: when the value masked with 3 equals 2 and composer.B() is true, it skips rendering. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function2 and call invoke, so this private interface gets in the way. I'll implement Function2 and rename j to invoke. The body stays as it is, including the skip check and the title text picked from $isNew.

Wrapping each instance in an adapter would also work, but that adds a layer at every call site. Switching the interface directly is simpler. The same switch applies to KeypadAction, CallToolbarContent, ComposableDispatch, DispatchFunction, PanelContent, DialogTextContent and CallPanelContent. CallPanelContent's onClick also moves from A3.a_2 to Function0. It also applies to the t3.i_2 jobs, whose invoke still calls h and then l. Any code that calls .j on these objects probably has to switch to invoke, and that needs checking. A test should invoke ContactTitleComposable through Function2 and confirm the title depends on $isNew and the skip path still holds.